The startup loader still builds its menu strip, recipe info, fonts and sound through the older helper classes. The canvas and the other shared code now use one common set: a sprite type for strips, a recipe view, a MIDI player, the font manager and the shared game data tables. The loader therefore no longer fits the fields it fills, and the project will not build. Please bring the loader in line so every loading and unloading step works with the shared classes, and keep the order and the per-level behaviour of the steps as they are.

Right now the loader does its per-level work through names that the canvas has stopped using. Level 5 makes a RecipeSet from column 3 of the selected visibleRecipes row. Level 4 builds an ItemStrip from RecipeCatalog names, images and frames, sets its mode and calls build. Sound steps call soundPlayer.play with 0 or 1, and the font steps go through static BitmapFont.setMode, loadFont and reset. In SaboresCanvas, categoryMenu is now a Sprite, recipeInfo a RecipeView, soundPlayer a MidiPlayer and font a FontManager. recipeCount now comes from GameData.stageConfigs. So each assignment and call in the loader points at a type the fields no longer hold.

I won't keep the old classes around as thin wrappers. The canvas and GameCanvas are both moving to the same shared set, so a second layer of names would just linger as dead weight. I'll retarget the calls directly instead. The loader needs Main.GameData and Main.RecipeView imports, since those live in the other package. The strip becomes a Sprite built from GameData.menuSpritePaths[0], GameData.soundPaths[0], the same 170 and 180, and GameData.menuSpriteCount. I'll then call setAnimation(modeIdle) and load. Sound steps use acquirePlayer with the same indices. Font steps map to FontManager.setFont and FontManager.load, and unloading calls FontManager.release. menuCursor.clear becomes reset.

The order inside each level must not move. At level 4 the font is set to 2 before the sub-state reset and the index text load. At level 5 the font goes to 0, font 1 is loaded, and only then is loading set. At levels 4 and 5, pendingTransition still has to be set before playback starts. Level 5 still needs selectedIndex to point at a visibleRecipes row with at least four entries, because column 3 is what RecipeView receives. In unloadStage, fonts are still released before the per-level nulling, and the sound player is still stopped when the menu stage unloads.

Some of this rests on other code that I still need to check. FontManager clearly has setFont and a static update, but I have to confirm that load and release exist as static methods with these meanings. I also need to check that MidiPlayer.acquirePlayer actually starts playback the way play did. Sprite's constructor order and its setAnimation and load, plus the type and reset method of menuCursor, need the same look. The canvas now calls StartupLoader.unloadCurrent where it used to call showIcon, so that method has to exist in the loader with the right behaviour. FontManager's constructor now reads SaboresCanvas.frameTime, so the static font field must still be safe to create during class initialisation.

A test should run every level from 1 to 5 through the loading steps. It should check that categoryMenu is a Sprite built from the GameData tables with 170 and 180 and set to modeIdle. It should check that recipeInfo is a RecipeView made from column 3 of the selected row, and that the font ends at the expected index per level. At levels 4 and 5, pendingTransition must be true before the player is acquired, with index 1 used only at level 5. Unloading the menu stage should release fonts, null the images, reset the cursor and stop the sound.